Several places in the app code use raw numeric literals where a named value would read better. Examples are hex colour values and bare dialog type numbers. The task is to replace these magic numbers with readable named values so intent is clear at a glance, with no change in behaviour.

In BaseActivity, createLoadingView builds a clickable FrameLayout overlay with a centred ProgressBar. It sets the overlay background with the raw literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android already defines Color.WHITE with the same value, so I'll use it and import android.graphics.Color. I won't introduce a colour resource here, because the method only receives a Context and a framework constant keeps the change minimal while the rendered colour stays identical.

The same cleanup happens elsewhere. One activity passes 0x00000000 to blendARGB, which becomes Color.TRANSPARENT. Its showDialog calls take bare 3 and 4, which become named constants. Those constants need to keep exactly the old values so the dialog handling doesn't shift; I still need to check where they are declared. Since nothing should change at runtime, a check that the loading view's background is still opaque white is enough.